The footer view holders in the photo adapters have misleading names. PhotoAdapter calls its footer holder `FooterType`, which reads like a view-type constant, and a sibling adapter uses `FooterFolder`, which looks like a typo. Give them a consistent holder name so the adapters are easier to read and keep in step.

In PhotoAdapter, `onCreateViewHolder` inflates `item_footer` for anything that is neither the item nor the `HEADER_TYPE` view type, and wraps it in a nested static class called `FooterType`. That class is a plain `RecyclerView.ViewHolder` with only a constructor calling `super(view)`. Its name clashes with the `*_TYPE` constants used to pick view types. The other holder in view, `HeaderHolder`, already follows a "Holder" suffix, so `FooterType` is the odd one out. PhotoViewerAdapter has the same `FooterType`, and PhotoProfileAdapter has `FooterFolder`.

I'm renaming the class to `FooterHolder` rather than adding a shared footer holder class. Each adapter keeps its own package-private nested class, and merging them isn't needed for a naming fix. The rename has to cover the class declaration, its constructor and the instantiation in `onCreateViewHolder`. I should still check for `instanceof FooterType` checks or other references elsewhere in the project. Behaviour doesn't change, so a successful compile and the footer still showing up are enough to verify it.